The answer input of the open question builds its modifier through an opaque helper, `g_2.f(...)`, instead of the standard Compose `padding` extension. This makes the intent hard to read and inconsistent with idiomatic Compose code. The modifier should read as a plain weighted-and-padded chain, with the same behavior as today.

Right now `AnswerFieldComposable` builds its modifier by passing a `LayoutWeightElement(1.0f, true)` and `AppTheme.dimensions.spacings.spacing` to `androidx.compose.foundation.layout.g_2.f`. Going by its arguments and how it is used, that call probably applies uniform padding to the modifier it receives. The name says nothing about this, so a reader has to guess. The same pattern shows up in other renderers, such as the product, description, picker, close-button and bitmap-preview code. There I am replacing it with the regular `.padding(...)` extension, and the per-side `g_2.j` variant with named `top`, `end` and `bottom` arguments.

Here I add the `androidx.compose.foundation.layout.padding` import and chain `.padding(spacing)` onto the weight element. The order stays the same: weight first, then padding. The `require` check on the weight and the rest of the function do not change.

A test should confirm that the field still fills the remaining row space and keeps its inset. A screenshot or layout-bounds check would do this.